Editing a hand-typed credit card bill from its bill detail screen has no test coverage. Only adding a new bill by hand is checked. The edit path needs a test that pins down its behaviour. The edit form should open pre-filled with the masked card number, the bill amount and the repayment day. Saving a new amount should update the stored bill without replacing the real card number with the masked one. The detail screen should then show the new amount. This flow touches stored card data, so a silent regression would be costly.

The current tests for `HandBillActivity` start it directly to add a bill. They check that amounts such as `creditLimitAmount` and `repaymentAmount` reach the fake backend, and that the app moves on to `BillListActivity`. Nothing exercises the other way into the same form: list row, then `BillDetailActivity`, then the card-info image. In that flow the form edits an existing bill. I want a test that seeds a bill through `Thb.bill`, opens the list, taps the row's swipe content, opens the detail and taps `image_card_info`.

The detail screen probably starts the edit form only after some asynchronous work, perhaps a lookup of the bill. So I won't read the next started activity right away. I'll wait up to 5000 ms for `getNextStartedActivity` to return something and keep that intent. On the opened form I'll assert three pre-filled values: the masked card number "622575******1234", the amount "500.00" and the repay day "25". The repay day probably comes from what the seeded bill stores, and I should confirm that in the helper.

The key edge case is the card number. The form only shows the masked value, so a careless save could write the asterisks back. After typing "650.00" and saving, I'll wait for the form to finish. Then I'll assert that `repaymentAmount` is "650.00" and `cardNo` is still the full "6225750000001234".

Last, the detail screen must refresh. Robolectric won't deliver the result by itself, so I'll pass the form's result code and intent to the detail through `receiveResult`. Then I'll wait until `text_repay_money` reads "650.00". The test file also needs an import for `BillDetailActivity`.